When the moment list screen gets a new PROGRESS publish state, it starts observing that work's status but keeps observing any earlier work too. Stale observers stack up and can drive the upload progress UI from old work. Only the current publish job should update the bar.

Today the PROGRESS branch in MomentListActivity calls WorkManager.getWorkInfoByIdLiveData for the current workId and observes it with the activity as lifecycle owner. The comment notes that updates stop when the activity is destroyed. So each new PROGRESS emission adds another observer on a different LiveData. Earlier observers stay attached for the activity's whole life and can still push RUNNING or finished states from an older workId into the same progress view. Repeated emissions for the same work also register duplicate observers.

My fix keeps a reference to the LiveData currently observed, typed as LiveData<*> because only removeObservers is needed. Before subscribing to the new one, I call removeObservers(this) on the previous one. Removing a single Observer would need the lambda kept as well, and clearing all observers for this owner is enough here. When there is no previous LiveData, the null-safe call does nothing. The same pattern has to go into MomentListFragment and ParentCampusFragment. A test should emit PROGRESS twice with different work IDs and check that only the second work's state changes the view.